The background-logging playback params class no longer fits the shared playback analytics contract. The audio channel layout type it imports has moved to a new package, and the interface spells its autoplay accessor `isAutoPlay`, which the rest of the player already calls (for example, the manual format evaluator). The class still declares and calls `isAutoplay`, so its override and its copy constructor no longer line up with the interface. The class should build against the current interface and report the same values as before.

Right now the class overrides `isAutoplay()` and returns its `autoplay` field. Its copy constructor pulls every value out of a `VideoPlaybackAnalyticsParams` through getters: autoplay, muted, fullscreen, looping, logged-in, position, projection type, audio channel layout, broadcast status and extras. The interface now names the accessor `isAutoPlay`, and other callers such as the manual evaluator's `playbackPreferences.isAutoPlay()` already use that spelling. So the `@Override` here no longer matches anything, and the constructor's call to `isAutoplay()` on the interface probably no longer resolves. The `AudioChannelLayout` import also points at the old spherical package rather than `com.facebook.video.vps.spatialaudio.model`.

I'll rename the override to `isAutoPlay` and switch the constructor call to match, instead of keeping the old name as an alias. An alias would be a second path for the same value, and nothing else seems to need the old spelling, though I should search for remaining callers of `isAutoplay` before dropping it. The import just moves to the new package.

The interface now gives defaults for muted, fullscreen, looping, logged-in, position and extras: false, 0 and null. This class overrides muted at least, though I haven't confirmed it overrides all of them. A source params object that doesn't carry extras will therefore hand this constructor a null extras map, and that map is copied by reference, as the constructor's doc comment says. The Parcelable write path probably needs a look to see how it handles null extras. A test should copy-construct from a params object and check that every value carries over, including autoplay through the renamed accessor. It should also cover a source that relies on the interface defaults.